Copying an asset out to the app's external Pictures folder leaks file handles whenever a read or write fails partway through. The streams stay open after an exception. The copy should release both streams on every path, including errors, so repeated failures do not pile up open descriptors.

In FileUtils the asset copy declares `in` and `out` as null and then opens them inside the try. It loops over 1024-byte chunks and calls `out.close()` and `in.close()` only at the end of that try. If `assetManager.open`, the `FileOutputStream` constructor, `read` or `write` throws an IOException, control jumps to the catch and neither close runs. The asset stream or output file is then left open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less code. It closes `out` before `in` and keeps the original exception as primary. That means I can drop both explicit close calls and the outer null declarations.

The catch(IOException) handler stays as it is, and it still catches failures thrown on close. The download code gets the same treatment, with a finally that disconnects the connection. A test should force a write failure and check that both streams end up closed.